The JS bridge listener callbacks have confusing numbered names such as loadFinished2, showErrorMsg4 and loadingOvertime3. They look like versions or variants when they aren't, and they hide that they are event callbacks. Give them clear, consistent on-prefixed event names across the bridges and every screen that implements them.

Today LoadJsBridge exposes @JavascriptInterface methods (loadFinished, loadingOvertime) plus a plain showErrorMsg, and each forwards to a LoadListener method with a number tacked on: showErrorMsg4, loadFinished2, loadingOvertime2. OnlineOrderJsBridge does the same with different numbers (loadFinished3, showErrorMsg6, cancelAppraisalOrder3). So the same event has a different suffix depending on the bridge. I'll rename the listener methods to onLoadFinished, onLoadingOvertime, onErrorMessage and so on, and keep the @JavascriptInterface method names exactly as they are. The web pages call those names, so changing them would break the JS side.

Only the Java listener interfaces, the bridge calls into them, and their anonymous implementations change. That covers this activity, InformationDetailH5Activity, AppraisalOnlineOrderDetailH5Activity, and probably other implementers that I still need to check, plus comments that mention the old names, such as the "loadFinished3" note. Callback bodies stay the same. The compiler will catch any @Override I miss. A test should check that calling the bridge's loadFinished or showErrorMsg still reaches the listener.